The loading dialog misbehaves when it is reused. If I show a success or failure result and then start a new loading operation within the two-second auto-close window, the leftover auto-close shuts the new loading dialog while work is still running. Progress updates also appear about two seconds late. A late update can even overwrite the success or failure message with a percentage. I want a fresh loading state to stay open until it is finished. Progress should update right away and only while the dialog is actually showing progress.

Right now the success and failure paths each post an anonymous lambda to the window's decorView with a delay of AUTO_DISMISS_TIME, and it dismisses the dialog if it is still showing. Because each post is a fresh lambda, nothing can cancel it. When the loading method later reuses the same dialog, sets the text and calls show(), the earlier timer still fires and closes it. setProgress has a related flaw. It only posts while mHasStarted is true, but it uses postDelayed with the same AUTO_DISMISS_TIME, so every update is two seconds late. By then the dialog may already be showing a result, and the update replaces that text with something like "Upload(40%)".

To fix the timer, I'll keep the dismiss logic in one stored Runnable field with the same isShowing guard. The success and failure paths post that Runnable, and the loading path calls removeCallbacks on it before show(). Only a shared instance can be removed, which is why a field beats the inline lambdas. For progress, I'll post the update immediately with post instead of postDelayed. Dropping the delay alone is not enough, because a posted update can still land after a result is shown. So I'll also require progressBar to be VISIBLE. That probably matches the loading state, but I still need to check that the result paths really hide the progress bar, and that View is imported in this file.

A test should show a success result, then call the loading method and advance time past AUTO_DISMISS_TIME, and check that the dialog stays open. It should also check that setProgress updates the text at once during loading, and leaves the result text alone once a result is showing.